The HTTP client class compares response status codes against bare numbers such as 200 and 302 in several request methods, and one method stores the code in a variable called `ver`, which reads like a version number. This makes the checks harder to read and review. I want every status check in the class to express its intent by name and the local variable to have a clear name, with no change in how requests or responses behave.

Each request path in this class, across both the GET-style and POST-style methods, reads `httpResponse.getStatusLine().getStatusCode()` and compares it with the literal 200 before reading the entity with `EntityUtils.toString`. One GET method also branches on 302 and prints a message that includes the code. There, the code is held in an int named `ver`, which says nothing about what it holds. Nothing is functionally wrong; the trouble is readability and consistency.

Because the class already works with Apache HttpClient types such as `HttpResponse`, `HttpEntity` and `HTTP.UTF_8`, the natural named constants are in `org.apache.http.HttpStatus`: `SC_OK` for 200 and `SC_MOVED_TEMPORARILY` for 302. I prefer these over a set of private constants in this class, because they are the library's own names and any reader who knows HttpClient will recognise them. I rename `ver` to `statusCode`. The printed message text stays exactly as it is, still in Chinese and still saying the status is not 200, so any log output is unchanged. I need to confirm that `HttpStatus` is imported in this file, and add the import if it is missing, because otherwise the class will not compile.

Behaviour should be identical: the constants have the same values as the literals, so every branch takes the same path for the same response. No other file needs to change. If there are tests, they should still show that a 200 response returns the body, that a 302 returns the empty string, and that any other status also returns an empty or null result, exactly as before.